The comment above the state switch in TextStatusCustomizer explains how its case labels relate to the XOR constants, but it trails off mid-thought and corrects itself. Anyone editing a state string or constant can misread which mask applies. The comment should state the folded mask once, cleanly.

The loop switches on `var.hashCode() ^ 0x17f ^ 0x7f9c25c0`, and every case label depends on that combined mask. The comment above it first writes "0x17f ^ 0x7f9c24bf", then breaks off with "... more exactly" and gives the right expression, 0x17f ^ 0x7f9c25c0 = 0x7f9c24bf. That wrong second operand is the trap: a reader could take 0x7f9c24bf as one of the inputs instead of the result. I checked the arithmetic: the low bits 0x5c0 ^ 0x17f give 0x4bf, so the folded mask really is 0x7f9c24bf.

I'm only rewriting the comment to lead with the mask and put the two source constants in parentheses, keeping the warning that changing any state string or either constant means recomputing every label. I could fold the expression into the single constant in code, but that changes a working line for no behavioral gain, so I'll leave the switch alone. Behavior is untouched, so there is nothing new for a test to pin down.